The media browser service test waits for fixed stretches of simulated time after each action: after launching the mix deep link, after connecting the browser, after play, and after skipping to a queue item. It assumes each step has finished by then. When the work takes longer, the assertions run against stale state and the test fails or flakes. The test should wait until the state it checks has actually been reached. It should also cover a gap: when the repeat mode is set to repeat one, the current track must start over at its end and keep playing instead of advancing or stopping.

Right now MyMediaBrowseServiceTest calls host.settle with guessed durations. It uses 3000 after launching the mix deep link, then 300 after browser.connect, play, skipToQueueItem(2) and skipToNext, and asserts straight after. These numbers are only guesses at how long the player, service and session callbacks take. If the onChildrenLoaded callback or a metadata update arrives later than expected, items is still empty or the title is still the previous one. The test then fails for reasons unrelated to the behaviour it checks. The neighbouring MiniPlayerTest and PlayerActivityTest are moving the same way, and the waitFor used there is what I want here too.

I replace the settles after launch, connect, play and the two skips with host.waitFor on the exact condition the next line depends on. After launch, it waits until the top PlayerActivity's mMediaController reports STATE_PLAYING. After connect, it waits for items.isNotEmpty(). After play, it waits for the controller's state to be STATE_PLAYING. After the two skips, it waits for the metadata title to become "Eagle Song" and then "Blue Hour". I use null-safe access throughout (playbackState?, metadata?) because either can be null before the session publishes anything, and the condition has to tolerate that while it polls. Once the wait on "Eagle Song" covers it, the assertion on that title is redundant, so I drop it. The notification check for id 412 stays, since it now runs only after the metadata has switched.

The new coverage is repeat one. With "Blue Hour" current, I set REPEAT_MODE_ONE through transportControls. I then advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is longer than the 60_000 that AppHost.playableMedia is given. After a short settle, the title must still be "Blue Hour" and the state STATE_PLAYING. That pins down the behaviour: at the track's end it neither moves to "Slow Tram" nor stops. Here I keep a fixed idle rather than a waitFor. The condition I would poll ("still Blue Hour") is already true before the track ends, so a wait would return at once and prove nothing. Time has to pass explicitly.

One risk is that waitFor polls forever or hides a real failure. I expect it to have a timeout, but that still needs a look. I also need to check that the service honours the repeat mode set through the session's transport controls, and not only the one set from PlayerActivity's mode button.